The config parsers and the HTTP fetcher still pass event payloads to EventBus.dispatch under the old `data` argument name. The EventBus API now names that parameter `eventsData`, so these call sites need to follow it. Otherwise the config module no longer builds against it.

RampConfigParser2.parse turns the text into a JSONObject and then a config. On success it dispatches "configParserSuccess" carrying the JSON re-serialised with toString(4). On any exception it dispatches "configParserError" with the raw text, or "config file is empty" when the input is empty, and then calls handler(null). Both dispatches pass the map through the named argument `data=`. That label is probably what breaks now that EventBus.dispatch calls its payload parameter `eventsData`. In this function the label also collides by eye with the `data` string parameter.

The fix is just to rename the named argument to `eventsData`. Neither the payload contents nor the success and error paths change. I keep the named form rather than passing the map by position, so the call stays readable next to the boolean flag. The same rename is needed in JsonSettingsParser and in the three dispatches in HttpConfigFetcher, and other EventBus callers still need a look. A test should check that the success and error events still carry the "text" payload, including the empty-input placeholder.